In PhotosFragment, the dialog that asks the user to set a security lock before hiding photos uses the variable names builder2 and alert2. There is no first builder or alert in that branch, so the "2" suffix is misleading and makes the code harder to read. The names should be plain, and the dialog must behave exactly as it does now.

In the else branch, when no security lock is set, the code builds an androidx AlertDialog with the message "Set your security lock for hide photos !". It is cancelable and has "Yes" and "No" buttons, and the code creates it and shows it. The builder is held in builder2 and the dialog in alert2. The suffix suggests a sibling dialog that this branch does not have. I'm renaming them to builder and alert.

Java scoping is the main risk. If an enclosing scope or another branch of the same method already declares builder or alert as a local in an overlapping scope, the rename won't compile. Names confined to the other branch of the if/else are fine. I need to check the rest of that method before settling on these names.

This is a pure rename, so the message, button labels, listeners and cancelable flag all stay the same, and nothing outside this block references these locals. No new test is needed. A quick manual check should confirm the dialog still appears with both buttons when no lock is set.